The follow/unfollow toggle in the friend list still calls the request sender's followUser and unfollowUser. Other follow buttons in the app already use the consolidated follow and unfollow requests. The friend list should send the same requests so that follow actions behave the same everywhere.

Right now FriendItemClickListener checks user.isRelation. When the value is not "1" and not "3", it calls RequestSender.followUser. Otherwise it calls unfollowUser. Both calls pass user.mUserID and a FriendRelationHandler, store the return value in activity.maxPage, and start the logo wait dialog. The timeline and search follow listeners now use sendTextAccountAlt to follow and sendTextAccountD to unfollow, so this listener is the odd one out. I will switch it to those two methods and leave the relation check, the handler and the dialog as they are.

The return value is still assigned to maxPage. I need to confirm that sendTextAccountAlt and sendTextAccountD return the same type that followUser and unfollowUser returned, and that FriendRelationHandler works with their callbacks. After that I can check whether the old methods have any other callers before dropping them. A test should confirm that relation "1" or "3" triggers the unfollow request and that any other value triggers the follow request, each with mUserID.